Several Robolectric UI tests each carry their own copy of the code that types text into a Compose text field. The copies differ slightly: some take the first field, some an index. Typing into the screen should work one shared way, so tests stay short and consistent.

In DictionarySearchTest, a private ComposeScreen.type extension takes the first node that has SemanticsActions.SetText, invokes its action with an AnnotatedString and then calls idle(). OnboardingTest has a nearly identical helper that takes an index. LessonStepTest has a local function, and WritingTaskTest, WordPageTest, PhraseDeckTest and MockExamTest inline the same SetText call. The duplication exists because ComposeScreen offers click and texts but no way to type.

I am adding type(text, index = 0) to ComposeScreen itself. It filters the SetText nodes, picks the one at the index and idles afterward. With index 0 it behaves the same as the old "first" lookup, so single-field callers can drop the index. MockExamTest passes the index for its two fields. In this file I delete the private extension and the AnnotatedString import. SemanticsActions may still be used elsewhere here, so I still need to check that before removing its import. The existing find tests should pass unchanged, since typing behaves as before.